MediaListFragment builds its PROPERTIES array at class load through Kotlin's internal reflection helpers, which makes a reference to a "binding" getter. That ties the fragment to kotlin.jvm.internal classes for no benefit. The fragment should load and run without depending on those internals.

Right now MediaListFragment's static PROPERTIES holds one KProperty. It is built with Reflection.property1 wrapping a PropertyReference1Impl, which names "binding" with the signature getBinding()Lmedialist/MediaListFragment$Binding;. But binding here is a plain public field, and I see no getBinding in the lines I have. So the reference describes a getter that probably doesn't exist, and it pulls kotlin.jvm.internal into class initialisation. The related classes are being cut loose from Kotlin internals the same way, for example the upload callbacks no longer extending Lambda. That makes this a cleanup of the same kind, not a behaviour fix.

I keep the field rather than deleting it and make it an empty KProperty array, so anything that still reads PROPERTIES compiles. What remains is checking whether any delegate or caller indexes PROPERTIES[0]. If one does, it would now throw on the empty array and needs changing first. A test should load the class, check that PROPERTIES is empty, and check that the fragment's binding field is still usable.